The screen classes reach the host's activity through several different field names, so code that touches the activity reads inconsistently from one scene to the next. The swipe control scene should reach the activity under the same name the other screens are moving to when it toggles view 83 on show and hide. This keeps the scenes uniform and easier to follow.

Right now SwipeControlScene goes through host.activity when it calls setViewVisible(83, …). It makes that call with true in show() and with false in hide(). ModelScreen is gaining alias fields. One of them is mainActivity, which the constructor assigns to the same aMain instance as activity. So going through host.mainActivity targets exactly the same object, and behaviour does not change. Other callers are switching to mainActivity as well, including DeferredRunnable, BackgroundTaskRunner, QuestionScene and BaseEyeState. I am doing the same here for consistency. I could leave host.activity in place, since it still exists, but that would keep the scenes mixed.

This is only a rename of the access path. A test should check that showing the scene makes view 83 visible and that hiding it makes view 83 gone again. It should also check that moveStep and hideManagerButton still toggle as they do now.